Cancelling a FunASR voice recording does not reliably silence that session. Today the cancel flag is cleared by the first SDK event after a cancel. Any later events from the cancelled dialog still reach the page, and a cancel that produced no event can swallow the first result of the next session. Stopping can also tear down the recorder while the engine is still pulling audio, which raises a spurious "recorder not initialised" error. A hot-word ID from the token should also take effect in the engine parameters. Users should see no stray results or errors after cancel or stop.

Right now the SDK event handler checks isCancelWrite and clears it on the first event it sees. One cancelled dialog can emit several events (partial results, final result, completion), so only the first is dropped and the rest leak to the WebView. If the cancelled dialog emits nothing, the flag stays set and eats the next dialog's first event. I'll stop clearing the flag in the event handler and instead reset it at the start of a new session, right after the early-return error check in the start path. That way every event of a cancelled dialog is dropped, and each new start begins clean. The sibling AliAiActionApi and AiActionApi classes need the same reset so behaviour matches.

The stop path sets userAudioRecorder to null before calling mNuiInstance.stopDialog(). The engine keeps calling provideAudioData until the dialog has actually stopped. If it does so in that window, it finds no recorder and reports an error through convertVoiceError. I'll call stopDialog first and only then stop and drop the recorder. In provideAudioData I'll read userAudioRecorder into a local once rather than null-check and then use `!!`, so a concurrent clear between the check and the read can't throw.

When the token carries hotWordID, mHotWordID is updated, but nothing pushes it into the engine. I'll call mNuiInstance.setParams(genParams()) at that point. It still needs a look whether genParams actually reads mHotWordID. Tests should cover three things. Cancel followed by several events should deliver none of them. Cancel with no events followed by a start should deliver that start's first result. A stop in the middle of provideAudioData should raise no error.